Tapping Share in the recovered video preview crashes when the shared video list is no longer available, for example after Android restarts the process. It should show the usual "something went wrong" message and do nothing else. The share chooser is also titled "Share Image", though it shares a video.

In the layoutShare branch of onClick, RecoveredVideoPreviewActivity reads VideoAdapter.videoFiles.get(position) directly and hands the file to FileProvider.getUriForFile. That list is a static field. When the process is recreated, the activity comes back with its position extra, but the list may be null or shorter than before, so share throws. The cleanest fix sits right at the point of use. If videoFiles is null, or position is greater than or equal to its size, I show R.string.something_wrong through showMessage and break without starting anything. I prefer this to finishing the activity or rebuilding the list, because the user stays on the screen and gets feedback. A negative position probably deserves a separate check.

The chooser title becomes "Share Video", and VideoAdapter's share path needs the same rename. A Robolectric test should set videoFiles to null, build the activity with position 0, and tap share. It should assert that the toast text is something_wrong and that no activity was started.